In the aircraft update dialog, adding an FSN changes the caller's Aircraft right away, and pressing Cancel (or closing the dialog any other way than OK) keeps that change. Users expect Cancel to throw away their edits, so the aircraft's FSN list should go back to what it was when the dialog opened unless they confirm with OK. Closing the dialog should also release what it holds: the form toolkit is never disposed, and the fleet service it obtains from the bundle context is never given back.

Today the constructor looks up the IFleetService through a ServiceReference held in a local variable and keeps only the service. When the table is built, its input is aircraft.getFsns() itself. The add handler appends to that same list and refreshes the viewer. The existing comment says outright that the change lands on the caller's Aircraft at once and that Cancel does not take it back. Nothing in the dialog frees the form toolkit or calls ungetService, so each dialog leaks a service reference count and toolkit resources.

The table only reflects additions because its input is the live list, so I don't want to rework the viewer to edit a copy. Going that way would mean changing every place that reads or writes aircraft.getFsns(). Instead I take a snapshot, a new ArrayList of the FSNs, at the point where the input is set. On close, if the return code isn't OK, I clear the live list and add the snapshot back. Overriding close() rather than cancelPressed() matters because the window's X button and Escape also end here with a non-OK code. The null check on the snapshot covers a close that happens before the table section was created. Restoring in place keeps the caller's list object the same; replacing it isn't possible without a setter anyway. One caveat: the snapshot is shallow, so edits made to an FSN object itself, if the non-add path does that, won't be undone. I should look at that branch.

For cleanup, the ServiceReference becomes a field so close() can unget it, and the toolkit is disposed. Both happen only when super.close() returns true, so a vetoed close leaves the dialog usable. The comment in the add handler needs rewording to say Cancel now restores the list.

Tests should pin down several cases. Adding FSNs then cancelling leaves the aircraft's list equal to the original, in order. Closing via the window close does the same. Adding then OK keeps the additions. The service is ungotten exactly once per successful close.